The data binding implementation classes use odd parameter names. The setActivity setters take a capitalized parameter named Activity, which reads like a type, and the click listener's onClick uses the meaningless arg0. Rename these to conventional lowerCamelCase, descriptive names so the code is easier to read, without changing behavior.

In the main binding class, setActivity takes a MainActivity parameter named Activity and stores it into mActivity before marking the dirty bit and notifying. The capital-letter name looks like a class reference at a glance, which makes the assignment harder to read. The inner listener's onClick(View arg0) forwards to value.onClick(arg0), where arg0 says nothing about what it holds. I'll rename these to activity and view. That is purely local. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. The synchronized dirty-flag block and the notifyPropertyChanged call stay as they are, and I'll also drop the stray trailing whitespace after the forwarding call.

The location binding class has the same capitalized Activity parameter on its setActivity, which takes a LocationActivity. I'll rename it there as well to keep the two consistent. Other binding classes probably share the pattern and still need a look. No new test is needed beyond confirming that the build compiles and the existing click and binding behavior is unchanged.